VoiceInputView still shows and hides its "recognizing" indicator through BaseActivity's progress-dialog calls. The other screens use the central progress indicator. Voice recognition feedback should use that same central indicator, so the user sees one consistent loading presentation across the app.

Right now showProgress looks up the BaseActivity. If there is one, it calls showProgressDialog with the progress_message_recognizing string, and hideProgress calls dismissProgressDialog. The other callers are moving to showCentralProgress and dismissCentralProgress, including AccountActivity, SettingsActivity and WXEntryActivity. This view would be the one place left on the dialog API, so it would drift from them, and it could break if the old methods go away. The fix is to swap both calls for showCentralProgress and dismissCentralProgress. I keep the same message string and the existing null check on getBaseActivity().

I could move the progress handling into the view itself. I'd rather route through the activity, because the activity owns the single central indicator. The show and dismiss calls have to change together, or the central indicator might never be cleared. It's probably worth checking whether showCentralProgress blocks input the way the dialog did, since recognition can end while the user is still touching the view. A test should start recognition and confirm that the central progress appears with the recognizing text. It should then finish recognition and confirm the indicator goes away. It should also confirm that nothing crashes when the view isn't attached to a BaseActivity.